The app list adapter still imports Campaign, ImageLoader, DeviceUtils and ResourceUtils from the old base packages. Those classes now live under the core packages. The adapter should build against the core versions. Row icons should keep loading, and a recycled row must never show another row's icon.

Right now AppListAdapter imports Campaign, ImageLoader, DeviceUtils and ResourceUtils from com.mobvista.msdk.base. Those classes now sit in com.mobvista.msdk.core, so the imports have to point there. Each row's icon is loaded through ImageLoader with a per-row IconLoadCallback that takes the adapter and the ImageView. The core ImageLoader.load accepts only an ImageCallback, so I replace the callback with new ImageCallback(iv). ImageCallback sets the bitmap only when it is non-null and the view's tag is null or equals the URL. The adapter already tags the view with getIconUrl() and clears the bitmap first, so a recycled row keeps the guard against showing a stale icon.

Once nothing uses IconLoadCallback, it can probably go, but that still needs a look. Other usages of the adapter, such as ItemViewClickListener, already target core.entity.Campaign. The core DeviceUtils and ResourceUtils seem to offer the same-named methods, but I should confirm that every call the adapter makes resolves. A useful test would scroll a list quickly, check that each row ends up with its own icon, and check that an empty icon URL leaves the row blank and does not crash.